The two seekbar views, the range seekbar with two thumbs and the single-thumb bubble seekbar, expose their configuration through meaningless one- or two-letter method names such as d0, h0, e0, c0, d, R and a. Every caller in the split-video screen, the audio trimmer and the seekbar tests has to guess what each call does, and it is easy to pass a start value where the gap or maximum was meant. The setup and update code should read plainly: bar height, step, gap, maximum, start values, corner radius and the final apply step should all be clear at the call site.

Today SplitVideoActivity configures rangeSeekBar with calls like a0 for the bar height, g0 for the maximum, b0 for the step, d0 for the gap, h0 and e0 for the selected start and end, c0 to re-apply the maximum, j0 for the corner radius, and d to apply everything. singleSeekBar does the same with O, Q, P, R and a. The seekbar classes already document each of these in comments ("Sets the selected minimum (range start), taken by d()"), so the meaning exists but only in the Javadoc, not in the names. That makes the call sites opaque. The update path, for example, uses d0(1) while initial setup uses d0(100.0f), and that difference is hard to notice when the method name tells you nothing.

I want to rename the methods themselves rather than add named wrappers around the old ones. Wrappers would leave two names for every operation, and the cryptic ones would keep getting used. RangeSeekbar gets setBarHeight, setStep, setGap, setMaxValue, updateMaxValue, setMinStartValue, setMaxStartValue, setCornerRadius and apply. BubbleThumbSeekbar gets setBarHeight, setStep, setMaxValue, setStartValue and apply. Using the same names on both bars for the same idea keeps the two consistent. c0 only forwards to g0, and callers re-apply it on every update, so I keep it as a separate updateMaxValue that forwards to setMaxValue instead of folding it away. That way the behaviour at the call sites stays exactly as it is.

This is a pure rename with no behaviour change, so the order of calls and the values passed stay the same everywhere. For example, apply still clamps the start to [0, max] and the end to [start, max]. Every caller has to move in step: all three spots in SplitVideoActivity, both in AudioTrimmerActivity, the class comments that mention d() and a(), and the Javadoc that cross-references g0. I should also check the rest of the project for any leftover calls to the old names, since the compiler will only catch the ones that are actually built.

The existing RangeSeekbarTest already pins down the behaviour: clamping of out-of-bounds selections, dragging in steps while keeping the gap, the bubble drawing on press, and the single bar clamping a start above its maximum. Those tests only need their calls switched to the new names. They should still pass unchanged in what they assert, which confirms the rename did not alter behaviour.